The generated member injector for PollContentFragment is out of step with the fragment. It assigns fields the fragment no longer declares, such as androidInjector, adsControl, uiControl and presenterFactory, and it misses fields the fragment now needs, so the poll screen cannot be built or injected. Bring the injector in line with the fragment's current injected fields.

Today PollContentFragment_MembersInjector has static helpers that write instance.androidInjector, instance.adsControl, instance.uiControl, instance.viewModelFactory and instance.presenterFactory. The fragment has probably moved to the same setup other fragments now use, like ClubFeedNewsFragment. That fragment takes a Lazy AdsDelegatesProvider and a Lazy ViewModelProvider.Factory instead of an Android injector and a presenter factory. So the injector must match the fragment's new shape: a Lazy adsDelegatesProvider, the view model factory, and a Lazy screensCounter. The ads and modal controllers are now stored under adsDugoutViewController and appInstallModalUIController.

I keep the method names injectAdsControl and injectUiControl and their parameter names, and only change the fields they write. That way callers of those helpers probably need no change. I rename the other two methods, because their targets are truly different dependencies, not the same ones under new names. injectViewModelFactory stays as it is. The component that calls these helpers probably needs a look, since it will now have to supply adsDelegatesProvider and screensCounter. A test should check that each helper sets the expected field on the fragment.